Callers checking whether the emulator thread is still running get the wrong answer while its exit callback is underway. Code that runs from, or races with, that callback sees the thread as alive. The answer should turn false before the exit notification fires, so callers can rely on it.

Right now isAlive() returns true when mThread is non-null and mThread.isAlive(). The run loop breaks out and then calls mCallback.onEmuThreadExit() on that same thread. The Java thread only stops being alive after run() returns, so anything that asks isAlive() during the callback, or just after it is triggered, still gets true. Logic that decides whether to restart or tear down will probably misjudge the state there. Nulling mThread at that point would also change isStarted(), which is a separate meaning, so I'd rather not touch it.

I'll add a volatile mRunning flag. start() sets it before creating the thread, so isAlive() is true right away. run() clears it just before onEmuThreadExit(). The javadoc should spell out that timing. Callers of isAlive() elsewhere may need a look to confirm they expect this meaning. A test should check that isAlive() is already false inside onEmuThreadExit.